The news list adapters still use the app's older utility classes for dp-to-px conversion, rounded-corner image loading and toasts. They also take their white title colour from the resource class of the external `com.siberiadante.lib` library rather than from the app's own resources. We want these adapters to rely only on the app's current utilities and its own colour resource, so the external library's resources are no longer needed here. Layouts, rounded images and toast messages should look and behave exactly as before on every row type.

In this fund-news adapter, several helpers do the actual work. `DensityUtil.dip2px` sizes the three-picture grid cells and the large single-image row. The large row's image is 200 dp tall, with 13 dp side margins and a 10 dp top margin. Its title bar is 38 dp, and the tag is offset 20 dp from the top-right. `GlideRoundTransform` rounds the banner and left-image thumbnails after `CenterCrop`. `ToastUtils.toast` reports the closed-comment cases and the share result callbacks. The large-row title colour comes from `com.siberiadante.lib.R.color.white` in both the night and day branches. Only the visibility of `large_zhezhao` differs between those branches.

The need is about dependencies, not behaviour. A layout adapter in our own package should not reach into a third-party library's generated R class for a plain white colour. The old helper classes also leave the adapters on a set of utilities we want to move away from. Every one of these references has a counterpart in our own utils package with the same role: `DensityUtils2`, `GlideRoundTransform2` and `ToastUtil`. For the colour, the fix is the app's own `R.color.white`. I still need to confirm that resource exists and really resolves to white, because otherwise the large-row titles would change colour or the build would fail.

I am doing a straight substitution and not reshaping the code, for example by caching the pixel values or folding the duplicated night/day colour call into one. The goal is an equivalent result with a smaller footprint, and keeping each call site one-for-one makes review trivial. The signatures I rely on are `dip2px(Context, float)`, a `GlideRoundTransform2(Context)` constructor usable inside `transform`, and a static `showToast(String)`. These need a quick check against the new classes. So does the question of whether `showToast` runs on the same thread and shows the same length as `toast`. `onResult` and `onError` are share-SDK callbacks, and I am not certain they always arrive on the main thread.

This file is not the only one affected. `NewsNormalAdapter`, `NewsHomeAdapter` and `AlbumGroupListAdapter` use the same imports and the same white-colour reference, and they need the same treatment. Other files probably do too. I will search the project for remaining imports of the old class names and for `com.siberiadante.lib.R` before calling this done. A leftover reference would either keep the library dependency alive or break compilation once the library is dropped.

Edge cases are mostly about numeric equivalence. If `DensityUtils2.dip2px` rounds differently from the old helper, the grid width `(AppApplication.screenWidth - dip2px(36)) / 3` could shift by a pixel. At density 3 on a 1080 px screen this width should stay 324 px. The 200 dp frame and image heights must stay equal, or the title bar pinned to the bottom would drift. The rounding transform's corner radius should match the old one, so thumbnails do not visibly change.

A test should bind each affected view type and assert the computed layout params. That covers the grid item width, the large image height and margins, the 38 dp title height with bottom gravity, the frame height plus its 10 dp bottom margin, and the tag's 20 dp offsets. It should also assert that the large title's text colour equals the app's white in both night and day mode. Finally, it should check that the comment-closed paths and the share success and failure callbacks produce the same toast strings as today: 该稿件已关闭评论功能, the `colse_zb_comment` string, 分享成功 and 分享失败.